Saving or sharing an image from a reply message depends on separate save-callback and runnable classes, and these cannot reach the cell's private image handlers. Both the user's own image and the other party's need to work. Each must save, share and toast through its own paths, with no change to what those paths do.

ReplyMessageCell keeps its image handling private. onImageAction saves on action 2, shares on action 1 and ignores any other value. It has Alt variants for the other party's image, postOnUiThread and postOnUiThreadAlt for after a save, and two toasts: mediaToast for the own image and photoToast for the other's. The callback and runnable classes receive the cell as their first argument and need a way in. I could widen the private methods to package-private, as MakeTicketQR does with onSaveResult. Instead I will add public static forwarders that take the cell first. ImageMessageCell and BaseChatScreenActivity get the same treatment, and the instance methods stay private.

Each forwarder only delegates, so I add no null checks. The saved flag stays a boxed Boolean, passed on unchanged. The real risk is crossing the pairs: own must go to onImageAction, postOnUiThread and mediaToast, and other to the Alt methods and photoToast. A test should call each forwarder and check that the matching instance path runs. It should also check that an action other than 1 or 2 still does nothing. The dispatch classes still need a look to confirm they call these names.